Two screens, the photo editor and the collage screen, each carry their own copy of the logic that decodes a photo file at a power-of-two reduction to fit a maximum side length. I want that duplication gone so the decode behaviour lives in one place. The caps must stay as they are: 1600 in the editor and 2048 for collage photos.

EditImageActivity decodes the first picked path in two steps. It first reads the bounds with inJustDecodeBounds. It then doubles inSampleSize while the long side divided by the sample size is above 1600, and finally decodes for real. PhotoCollageActivity.loadPhoto does exactly the same with 2048. The only difference is the limit, so I'll pull this into one static helper that takes the path and a maximum side. I'll put it in AnimatableValueParser, which already holds the bitmap utilities these screens use, rather than adding a new class. Both call sites then become one-liners, and each activity drops its BitmapFactory import.

Behaviour has to stay identical. It is still a strict greater-than comparison, with integer division, and the sample size still starts at 1. A failed decode still returns null. loadPhoto already null-checks the result, and the editor passes it straight to setPhoto as before. A test should check that a 3200-pixel image comes out at 1600 in the editor. It should also check that an image exactly at the cap is not reduced, and that an unreadable path returns null.